In the workbench scheme list plugin, the scheme export routine takes its ID argument under the unclear name `pKkEY`, and its javadoc repeats that name. The same routine also hard-codes the "datamodel" directory name inline. This makes the export code hard to read and inconsistent with the cleanup going on in the related packaging utility. The export behaviour itself should stay exactly the same.

Right now `exportScheme(Long pKkEY)` uses that parameter in three places: it filters `msbd_wrokbench_scheme` by id, it seeds `listIds`, and it appears in the javadoc `@param`. Nothing about the name says it is the scheme's primary key, and a reviewer has to read the `QFilter` to find out. Renaming it to `schemeId` everywhere, javadoc included, costs nothing and makes the intent obvious. Because the parameter is local to a private method, no caller outside this class is affected. The call sites just pass a value positionally, so they need no edits.

The data model path is built with a literal "datamodel". I want it to refer to a named `DATAMODEL` constant, the same way `AppPackageUtil` is moving its "preinsdata" literals to `PREINSDATA` and using `FOUR` directly. I still need to check whether this plugin already declares `DATAMODEL` or whether I must add it with the exact value "datamodel". Otherwise the resolved `datamodelPath`, and so the files collected by `WorkBenchSchemeUtil.recursiveFiles`, would change. A quick test should export a known scheme and confirm that the zip contents and the relative paths gathered from the data model directory match what they were before. That proves both the rename and the constant are purely cosmetic.